The metric classes declare their `evaluate` results with a collection type whose short name, `an`, is unclear. Nobody reading `Metric` or its implementations can tell what type it is or how it behaves. These signatures should use Guava's `ImmutableList`, the familiar name, so the metric code is readable and easy to maintain.

`TargetVolumeDistanceCard.evaluate` reads the workout target from `mSession`, casts it to double and returns whatever `mFormatter.formatWeight` produces. The declared return type is `an<String>`, imported from Guava's collect package. The code's only promise about it is the `Metric` interface's javadoc: a 0, 1 or N element collection of template values. I am switching every metric, and the `Metric` interface, to `ImmutableList<String>` together, since a partial switch would break the overrides. Keeping the odd name behind an alias is not an option in Java.

The formatter's return type has to line up. `formatWeight` probably needs to return `ImmutableList<String>` as well, so the unit formatter still needs a look, along with any other callers of `evaluate`. The card's behaviour stays the same: the target is still reported without a range check. A test should confirm that `evaluate` returns the formatted target unchanged and that the project compiles against the new signature.